The round-end step and its sibling step classes are written against a generically named game context (GameContext2), not against the Shelem state type. A related registry and point display have similarly unclear names. These should all be typed and named for the Shelem game state, so the packet steps read clearly and line up with the controller.

EndRound currently implements Step<GameContext2>. Its apply settles the round through GameUtils.settleRound, then sets trump from GameUtils.computeBid, and the comment says the slot base advances last. Its write sends nothing. FinishRound, SetLeader, TakeTrick, HandReplace, DealHands and TrumpPlay share the same type parameter, and so does the PhaseInput controller interface. I am retyping all of them to ShelemState together rather than one at a time. A mixed set would not fit the one registry, which probably needs a single state type, or the BaseGameController type argument.

Only the parameter type changes. The call order inside apply must stay as it is, because computeBid depends on the settled round. The empty write must also stay, since EndRound carries no payload. The opaque PacketRegistry2 gets replaced by a named table that maps ids 0 through 6 to the seven steps. A test should check that each id resolves to the class whose TYPE_ID matches. It should also check that applying EndRound still settles the round before it sets trump.